In the session player's chat, the message currently on the main stage isn't recognised. It should appear highlighted, and choosing Main stage on it again should ask for confirmation. Today the player doesn't know which message is on stage, so neither happens.

When ChatFragment receives a page of history, it clears messages on the first page, prepends the new ones, and notifies the adapter. It never tells the hosting screen which of those messages carries isChatHighlighted. SessionDetailActivity has a mainStageChat property, and I expect its Main stage handling depends on that. Because the property is never filled from loaded history, the player can't treat the staged message as current. Setting it right after the messages load, with a safe cast so other hosts such as the lounge aren't affected, seems the smallest fix. Each page load would set it to the first highlighted message, or null if the loaded messages contain none.

One edge case still needs a look: a later page with no highlighted message would not reset the property to null, because the search covers every message already in the list. A test should open SessionDetailActivity with AgendaId 7 and a seeded message in session/7. It should then tap Main stage on that row, check that the row shows highlighted, and check that a second tap brings up the ConfirmDialog.